The Edit menu and the canvas right-click popup are meant to offer the same commands (Undo, Delete, Bold), but each spells out its own copy of the item list. If someone adds or renames an edit command in one place and forgets the other, the two menus drift apart. The two should always stay in step.

In the frame's constructor, the menu bar's Edit menu is built with addItems and an inline array of "Undo", "Delete", "Bold". A few lines later the popup attached to fnCan gets its own inline array with the same three strings. Nothing ties the two together, so keeping them equal depends on whoever edits the code remembering both spots. The class already keeps one shared list as a static final array, KEY_NAMES, which serves as both field names and settings-file names. I'll follow that pattern: add a documented private static final String array for the edit items next to it, and pass it to both addItems calls.

The order and labels stay exactly the same, so behaviour doesn't change. The action handling probably matches on these label strings, and that still needs a look, but the strings themselves are unchanged. Both calls now get the same array object. That is fine as long as addItems only reads it, which I should confirm. A test only needs to check that the Edit menu and the popup hold the same labels in the same order.